The GUI test classes are organized around a numbered list of "jobs". Test method names such as job56SendsATypedTl1Command carry the number, and so do their Javadoc comments ("Job 56: ...") and the class comments ("Jobs 56-59: ..."). Someone reading a test report or the source cannot tell what a test covers without looking up that list. The numbers also go stale whenever the list is reordered. Tests and their comments should describe the behaviour they check in plain words, with no job numbers, across all the test classes that use them.

Today ToolsJobsTest opens with a class comment that begins "Jobs 56-59:". Each of its four tests (job56SendsATypedTl1Command, job57ShowsTheTl1Log, job58RunsEachWizardFromTheToolsMenu, job59ShowsAboutAndHelp) has a Javadoc that starts "Job N:". The rest of each name and comment already says what the test does. The number adds nothing a reader can use and ties the tests to an outside list. The same pattern shows up in SoftwareJobsTest, PmJobsTest and EquipmentJobsTest, and probably in further test classes, so I'm treating this as one sweep rather than a fix to a single file.

The change itself is simple. I drop the "jobNN" prefix and lower-case the next letter, which gives sendsATypedTl1Command, showsTheTl1Log, runsEachWizardFromTheToolsMenu and showsAboutAndHelp. I strip the "Job N:" lead-in from each Javadoc and capitalize the sentence that follows. The test bodies stay as they are. In other files a few comments need rewording rather than trimming, for example "Job 49, the other sources" and "job 11's Date and Time view", so the sentence still reads well without the reference. Where the stripped name would be too thin, as with job13Ping, I pick a fuller one (pingAnAddress).

One alternative is to keep the numbers and only add descriptions, but that keeps the stale coupling, so I'd rather remove them. Renaming methods could break anything that selects tests by name, such as build filters, CI include patterns or docs that cite a method, so I still need to search the project for the old names. I also need to make sure no renamed method clashes with one that already exists in the same class. The classes keep their names, so class-level selection is unaffected. No new test is needed: the behaviour is unchanged, and the existing tests should pass exactly as before under their new names.